In the tab setup of ArticleActivity, sizing the first tab's highlight goes through an extra final copy of the tab's FrameLayout, which serves no purpose. I want that code simplified so it refers to the tab layout directly, with unchanged behaviour: the first tab still starts highlighted at its laid-out width.

When i is 0, the code sets the tab text to white and then posts a Runnable on fl. After layout, that Runnable gives tab_item_bg FrameLayout.LayoutParams using the tab's width and MATCH_PARENT height, logs the width and invalidates. It reads the width through fl1, a final local that only copies fl. That copy exists just so the anonymous class can capture the frame. The Runnable can use fl itself only if fl is final or effectively final. That holds if the declaration is already final, or if the build targets Java 8 or later and fl is never reassigned, which is probably the case inside the loop body. I still need to check the declaration and the language level before dropping the alias.

I'll remove fl1 and use fl in both the layout-params call and the log. The log tag becomes "fl.getWidth()" so it matches the variable that is actually read. Nothing else changes. There's no logic to unit test, so the check that matters is compiling and confirming on a device that the first tab's highlight still fills the tab's width after layout.